Moving a contiguous run of selected entries into a folder scrambles their order or targets the wrong entries when the selection starts at the top of the list. Selecting the first three entries and moving them should keep them in their original order and give all three the folder as their new parent. None should be skipped or left at the root.

In ItemList's move loop, each moved entry is placed in the next slot after the anchor, tracked by k. When the entry's old position j1 is below k, the code decrements k and calls decrementIndices on selectedIndices. The idea is that taking the entry out shifts later entries down by one. The comparison j1 < k also fires when j1 is k - 1, where the entry is probably already sitting in the slot it should land in. In that case the extra decrement pulls the anchor and the stored selection back one place too far. Every later index is then off by one. With entries 0, 1 and 2 selected, this gives the wrong order, and the first entry keeps "/" as its parent. The existing test only selected 1 and 2, so it never hit this.

I will tighten the condition to j1 < k - 1, so the shift happens only when removing the entry really moves the slot. I will leave the rest of the loop alone. The test should select 0, 1 and 2 and then check three things: ay, bee and sub stay at 0, 1 and 2; ay, bee and sub take "/Tools/" as their parent, and the nested child becomes "/Tools/Sub/"; hasSelection is cleared.